In the schedule-future form of TypeScheduleFutureFragment, the local variables that hold the spinners' selected positions have misleading names. The question pattern position is called an "id", and the topic position is called a "pattern". The names should say what the values are, so the code that turns positions into IDs reads clearly and is harder to misuse.

When the form is submitted, the code reads each spinner's selected position and subtracts one to skip the "--Select ...--" placeholder. It then uses that index to look up the ID in the matching loaded list. Two locals are badly named. questionPositionId holds the position from spinnerQuestionPattern, not an ID, and it sits right beside the field questionPatternId. topicPattern holds the position from spinnerTopic and has nothing to do with patterns, which looks like a copy-paste leftover. I'm renaming them to questionPatternPosition and topicPosition to match the existing levelPosition. I'm leaving durationPositionId alone in this pass.

This is a pure rename of method-local variables, so behaviour does not change. The index is still position - 1, and the existing comment still applies: a placeholder selection gives -1 and makes get fail. I'm not fixing that here. Nothing outside the method refers to these locals, so no other code needs to change. Any existing test that checks the right questionPatternId and topicId for given selections should still pass.